The recommend screen deserializes its data as GameFullInfo. The recommendation request and its binding should use the GameInfo model instead, so this screen matches the data it actually shows. Nothing about when data is stored or bound should change.

Right now RecommendFragment submits the recommendation request with GameFullInfo[].class. RecommendLoadCallback casts result.data to GameFullInfo[] and stores it in fragment.recommendations before binding. bindRecommendationsFor and bindRecommendations take the same type. The cast in the callback has to match whatever class the request deserializes into. Changing the type in only one place would throw a ClassCastException when the result arrives. So I'm changing the request class, the field, both bind methods and the callback's cast and import together. I'm not adding any conversion layer, because the binding loop only reads fields per item and doesn't need the full model.

Behaviour should otherwise stay the same. A null result still skips binding, and null data is stored but not bound. I still need to check that GameInfo has every field bindRecommendations reads, including position. A test should pin down that a response deserializes into GameInfo[], that it binds by position 1 to 6, and that null data is stored without binding.